Lazy values across the codebase are created through several different aliases and wrapper names. In this player view, `kotlin.lazy` is imported under an alias, which hides that it is the standard Kotlin lazy. Lazy-held fields should use the standard Kotlin lazy directly so readers recognise it and usage is consistent.

In the full-player view, `speedButtonsLazy` is built with `LazyValue(PlayerAction(this, 4))`. `LazyValue` is only an import alias for `kotlin.lazy`. Behaviour is already the standard lazy, but the alias name is misleading. Elsewhere, Java classes such as HomeActivity, LibraryAdapter and MediaPlayerActivity use real `LazyValue` types from other packages. Reading `LazyValue` here suggests this view uses one of those wrappers, and it does not. Dropping the alias and calling `lazy(...)` directly removes that confusion. The same call is made, so initialization and thread-safety stay as they are.

The Java classes move to `kotlin.Lazy` fields created with `LazyKt.lazy`, so every place uses one type. Any remaining references to the old wrapper types in other files still need a check and an update. A test or build check should confirm that the speed buttons are created on first access only and that the view still compiles and runs.